The SHA helper's public method names its second argument `secret`, but the value it passes on appears to be the digest algorithm name. That misleads callers into passing a secret. It should be named for what it is. Redundant temporaries before returns should go too, while hashing output stays unchanged.

Right now `getSecurityAppKey(appKey, secret)` only forwards both arguments to `encryptToSHA`. That helper's second parameter is probably the algorithm name given to the message digest lookup, which fits the `NoSuchAlgorithmException` import. The caller-facing name `secret` therefore misdescribes the value. I'll rename it to `algorithm` so the signature reads correctly. Java parameter names are not part of the call contract, so callers compile as before. I still need to check call sites to see what they actually pass. The same sweep covers other misleading names elsewhere, such as `status` becoming `identity` and `toolLength` becoming `textSize`.

In the digest methods, the `rs` and `result` locals exist only to be returned, so I'll return `byte2hex(...)` directly. The exception paths keep their current behaviour, including the early `return ""`. A test should pin down that the hex output for fixed inputs and algorithms stays identical, and that an unknown algorithm still yields an empty string.